The station rating questions that the app fetches at start-up do not come through correctly. Every question arrives as a single blank entry with id 0, with no label and no mandatory flag. Users then cannot rate a station properly. Each question should be stored with its id and whether it is mandatory, and its text should be in the user's language.

The Gson instance in NetworkManager already registers custom deserializers for lists of FaqCategory and for types such as TutorialSlide, ContractTranslation and VehicleCategory. Those deserializers handle the nested translations and pick out the right locale. A list of RatingQuestion has nothing of that kind. Default reflection, plus probably the ArrayAdapterFactory and LenientTypeAdapterFactory, cannot map the payload onto the model: the payload has integer 0/1 for mandatory and a translations array of locale/question pairs. So the questions come out as one blank object with id 0. I'll write a RatingQuestionsDeserializer that takes mMapIdManager, as FaqQuestionsDeserializer does. I'll register it for the parameterized List<RatingQuestion> type rather than for RatingQuestion alone, which follows the FAQ precedent for a top-level list response.

The deserializer has to turn 1 and 0 into booleans. It also has to choose the translation matching the user's language and fall back when that locale is missing. In the test, question 2 has only "en" and still reads "Back?", and question 1 gives "Clean?" when called with "FR". So the selected language is probably English, and I still need to check what MapIdManager resolves the locale to. The test goes through KtNetworkManager.getRatingQuestions. I need to confirm that it uses this same Gson, or wire the adapter there as well. The test should pin down the ids, the labels in the chosen language, and the mandatory flags for two questions.